In the side menu adapter, the italic "Well" span in the "LiveWell" title is built with a bare number for the text style. That is hard to read and easy to get wrong. The call should state plainly that the style is italic, and the displayed title should look exactly as it does today.

When the side menu binds the title row, it finds "Well" in the title and sets a StyleSpan with the literal 2 over those four characters. The comment says that 2 means italic. After that it applies the span to sideTiltleTV and resets the view's typeface to Typeface.NORMAL. The number is magic, and a reader has to trust the comment to know what it means. Typeface.ITALIC is the framework's named constant for style 2, so using it keeps the behaviour the same and makes the intent clear. Typeface is probably already imported, because the setTypeface call right below uses it.

I am only swapping the constant. The index, the span range, the flags and the NORMAL reset stay as they are. The same kind of cleanup fits nearby code: the bottom sheet's setState(3) can become STATE_EXPANDED, and the paint flag 8 can become Paint.UNDERLINE_TEXT_FLAG. A test only needs to check that the span on "Well" is still italic.